Text-shortening helpers in the base module are called in several inconsistent forms across the bean classes: limitLength, ellipsize and ellipsizeTo, mostly with the length before the string. Callers should use one consistent string-shortening form so these beans read and behave uniformly.

Today ApplyGroupBean.getContent imports limitLength from com.galvafen.base and calls limitLength(4, it) on groupName and limitLength(5, it) on nickname, each inside a ?.let. So a null value stays null and prints as "null" in the resulting text, as the KDoc says. Other beans do the same job under other names: ConversationBean uses limitLength(10, …) and WalletBean uses ellipsize(4, desc). I want one receiver-style call, ellipsizeTo, used everywhere. That keeps call sites readable and lets callers chain it off the string, as UserInfo is also moving to.

I keep the ?.let wrappers so the null behavior does not change. The limits of 4 and 5 stay the same. I also update the import and the KDoc wording. A test should check that getContent still cuts each part to the same length as before and still prints "null" when a field is missing. Whether ellipsizeTo shortens strings exactly the way limitLength did probably needs a look.